The dashboard widget lambda and the composables around it declare their composer, modifier and callback values with short, unclear type names rather than the Compose runtime, Compose UI and Kotlin function types they really are. This makes the rendering code hard to read and review, and it hides which library API each cast and call depends on. I want these declarations, casts and parameters to use the real Composer, ComposerImpl, Modifier and Kotlin function types, with every widget kind drawing exactly as it does now. That way the code plainly says what it works with.

Today `invoke` casts `p1` to `d1.h_2` and `p2` to `Number`, then hands both to `render`, which switches on the widget kind. Cases 0, 1 and 7 and the default case open with the same guard. When `(i & 11) == 2`, they cast the composer to `d1.y_2`, and if `y()` reports true they call `R()` and draw nothing. After that, each case casts again to `d1.y_2` to read the theme locals through `k(...)`. Padded modifiers are held as `p1.l_2`. The progress provider handed to `m9.a_2.e` is cast to `ry.a_2`.

None of those names says what the type is. From how they are used, `d1.h_2` is the composer interface and `d1.y_2` is its implementation with the skip and group methods. `p1.l_2` is a modifier chain, and `ry.a_2` is a no-argument function. So I want these to be `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. The class already extends `Lambda` and implements `Function2` and returns `Unit.INSTANCE`, so this brings the rest of the file into line with that.

I am changing only the declared and cast types. I am not wrapping the composer in a helper and not adding a type alias, because either one would put back the same indirection I am trying to remove. Method calls such as `y()`, `R()`, `k()`, `Y(...)`, `r(false)` and `j0(...)` stay as they are, as do the flag arithmetic and the `g5.b` arguments. Types I cannot place with confidence also stay as they are: `p1.i_2`, `m2_2`, `o2.w_2`, `h2.y_2` and the `g7` types. Renaming those without knowing what they are would be guessing.

Behaviour at the edges should not move. A non-`Number` `p2` still fails at the cast before anything renders. A composer that is not a `ComposerImpl` would still fail at the downcast, just under a clearer name. In case 0 and the others, `composerImpl` is declared once inside the guard block and once after it. The scopes stay separate, so retyping both copies is fine. In case 7 the column and box group calls, including the two closing calls, keep their exact order. A group left open there would break composition.

This only compiles if the callees agree. `ca_2.m`, `ca_2.k`, `d1_2.f` and `d1_2.g` have to be declared as returning `Modifier`. `m9.a_2.e` has to accept a `Function0` for its progress parameter. `g5.b` and `EnumMappers.startBox` have to take the composer types I pass them. Those signatures probably need the same retyping, and I still need to check them. Sibling classes such as `UnconfirmedEmailCardContent`, `HomeScreens` and `TroubleshootingItemContent` have to move together with this one. That way the same composer and callback values are typed the same way at every call site, and no cast between the old and new names is left behind.

For tests, a clean build is the first gate, since a mismatched signature shows up there. Beyond that, I want a composition test for each kind: 0, 1, 7, a value from 2 to 6, and something outside 0 to 7. Each one should check that the same text, theme colours and padding appear as before. When the changed bits mark no changes and the composer can skip, nothing should be drawn and the skip path should be taken. Kind 7 should compose and dispose with its groups balanced. Calling `invoke` with a non-`Number` second argument should still throw a `ClassCastException`.